Loading orders fails when the server sends "currency_settled": null instead of leaving the field out. A missing settled amount is already treated as zero, and an explicit JSON null should be treated the same way. Both places in the loader that read this field need the fix, so that one such order does not break the whole load.

Both order-parsing paths in OrderLoader build settledAmount with new BigDecimal(jsonOrder.optString("currency_settled", "0")). The "0" fallback covers an absent key. But when the key holds JSON null, optString probably returns the text "null" rather than the fallback, as the Android org.json implementation does. The BigDecimal constructor then throws a NumberFormatException, and the load fails. The comment above the first path says an absent amount "counts as zero rather than failing the load", so null should be handled the same way.

I will check jsonOrder.isNull("currency_settled") first and use BigDecimal.ZERO when it is true. isNull is true both for a missing key and for JSON null, so one check covers both cases. The existing fallback then becomes redundant but does no harm. I would rather not compare the string against "null", because that depends on how the library behaves. The same fix goes into both parsing sites. Tests should check that a JSON null, an absent key and a numeric string give zero, zero and the parsed value.